The Rx chains in SwishVerificationViewModel that request and verify the Swish SMS code are hard to read. They use one-letter calls such as b, u, q, m and s. Nobody can tell at a glance which scheduler work runs where, or when the loading effect fires. The chains should read with the standard RxJava operator and disposable names. Behaviour must stay exactly the same.

Today requestSmsCode and the verify branch each build the same shape of chain. It takes a call on serviceFacade, moves work to schedulers.io(), delivers results on schedulers.mainThread(), and emits ShowLoading(R.string.loading) when subscribed. It then subscribes with callbacks that emit Idle, and the resulting disposable goes into disposables. All of that is hidden behind b, u, q, m and s, so a reader has to guess. Other call sites across the app hide the same steps behind different letters, such as D/x/l/B or h0/Q/v/c0. That variation makes the code harder still to follow. I am replacing each call with its readable name: add, subscribeOn, observeOn, doOnSubscribe and subscribe. I keep the operator order and the lambdas untouched, so threading and effect ordering do not change. The same rewrite goes into the fragments and activities that build chains of this shape, though ActivateCytaTorVerificationFragment keeps disposables.b. effectsSubject.f sits inside the lambdas I keep untouched, and I leave it for a separate look.

The edge cases are the verify branch's guard and the error path. When smsVerificationCode already has a length above zero, GoToNext is emitted and verifySwishSmsCode is never called. The error callbacks still emit Idle first. A test with trampoline schedulers should pin several things down. ShowLoading must come before Idle on both success and error, for both requests. The guard must skip the verify call entirely. Subscriptions must land in disposables so clearing them cancels the request.